The register screen (and the find-password screen) stays subscribed to the SMS verification service after it closes. Later, a password reset on the find-password screen still reaches the old register screen. That screen then tries to register the number and shows "该手机号已注册" instead of just resetting. Closing a screen should end its SMS subscription, so that only the open screen reacts to a verification result.

Both RegisterActivity and FindPasswordActivity build their EventHandler as a local in onCreate and register it with SMSSDK. Neither ever unregisters it. The handler outlives the screen, and every later verification event reaches every screen ever opened. RegisterTest masks this: a @Before hook reaches into SMSSDK's static "handlers" list by reflection and clears it. That hides the leak instead of fixing it. The fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler(eh) in onDestroy. This pairs with where it is registered, ties its lifetime to the activity, and needs nothing from the SDK's internals.

For onDestroy to run in tests, screens have to actually be destroyed. So AppTest's open should go through Host.show, and an @After should close everything with Host.destroy(true). Whether Host.show tracks activities for that probably still needs a check. With teardown real, the reflective clearing can go. The test should pin down the user-visible effect. After registering and logging in, the user opens find-password from the login screen, enters the same phone and new matching passwords, verifies the SMS code and submits. "该手机号已注册" must not appear, and the toast must read "密码重置成功请重新登陆".